Tapping the sets or reps stepper quickly can lose steps. Each tap reads the current count and writes the new value in two separate steps on a background dispatcher, so overlapping taps can read the same starting value and one increment or decrement disappears. Every tap should count exactly once, and the clamp at 0 should still hold.

Right now `setsValueStepped` and `repsValueStepped` each launch a coroutine on `Dispatchers.Default`. That coroutine reads `_uiStateAddExerciseResistance.value.sets` (or `.reps`), treating null as 0. It then adds or subtracts 1 and only afterwards calls `update` to copy the result in, clamping negatives to 0. The read happens outside `update`, so the lambda's compare-and-set retry never re-reads the count. If two taps run at the same time, both start from the same value, and the last write wins over the other's step.

The fix is to move the read inside the `update` lambda and compute from its `uiState` argument. On a conflict, `update` then retries with the fresh state. I am keeping the null-as-0 rule and the `>= 0` clamp as they are. Wrapping the work in a mutex or dropping to `Dispatchers.Main` would also work, but `update` already provides atomicity. The lambda has to stay free of side effects because it can run more than once, and this computation has none.

A test should fire many concurrent increments and check that the final count equals the number fired. It should also check that stepping down from null or from 0 gives 0.